The signature-lookup coroutine for the edit-inspection screen doesn't fit the cleaned-up model and Kotlin function APIs the rest of the inspection code now uses. It implements a raw function interface and reads the signature id as a bare field. It should compile against those APIs and keep its lookup behaviour unchanged.

ActiveSignatureLookup is a SuspendLambda that implements a raw Function3. In invokeSuspend it walks the entries list and casts each element to InspectionSignature. It reads the id field directly and returns the first signature whose non-null id equals targetId. Neighbouring code is moving to real Kotlin types. FilterCountContinuation and CategoryFilterCoroutine now declare Function3 and Function4 with Object type arguments, and EntryDiffCallback reads PhotoState.Photo through getId(). InspectionSignature is probably a Kotlin class whose id is only reachable through its generated getter, so the direct field read likely won't compile.

I'll parameterise Function3 as Function3<Object, Object, Object, Object> to match the sibling classes, and switch the read to getId(). Rewriting the lookup isn't needed. The behaviour must stay as the comment says: a null id never matches, and with duplicate ids the first one in list order wins. A test should pin down both cases, plus the no-match case, which combinedSignatures documents as emitting null.